In the recording player, a short press of the centre (DPAD_CENTER) or Enter key on the remote does not pause or resume playback as it should, because the toggle is decided on the wrong player state. A short tap should pause a playing recording and the next tap should resume it, since remote users depend on this basic control.

In PlayerTVRecActivity's key handling, a short press of ENTER or DPAD_CENTER chooses between exoPlayerManager.startPlayer() and pausePlayer() by checking getPlayer().isPlayingAd(). That asks whether an ad is playing, not whether playback is paused. Outside an ad it is always false, so the tap probably only ever pauses and never resumes. The state that matters is getPlayWhenReady(): when it is false the player is paused and a tap should start it, otherwise it should pause. isPlaying() might look like the obvious alternative, but it is also false while buffering, so a tap during buffering would call start when the user wants a pause. getPlayWhenReady() reflects what the user intends, which makes it the better signal.

In TVGidTest I'll add a small tap helper that sends onKeyDown and then onKeyUp with DPAD_CENTER, so the event counts as a short press. Before tapping, the test hides the controller with player_view.hideController(), in case the key would otherwise go to a visible control. It then records getPlayWhenReady(), taps and checks that the value flipped, then taps again and checks that it is back. This covers both directions, whatever state the player starts in.